The unbind dialog in the trading-card page refers to its theme, layout, window animation and view IDs by raw integer literals. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave the dialog pointing at the wrong style or views. The dialog should resolve these resources by name so it stays correct across builds and is readable.

In the click listener, the unbind dialog is built from five hard-coded numbers. One is the Dialog theme. One is the layout inflated with View.inflate. One is the animation style passed to StringUtils.setDialogWindow. The last two are given to findViewById for the cancel and confirm TextViews. The confirm view gets a TradingCardQueryListener with the card number, and cancel gets a TradingCardDismissListener. Generated resource IDs are not stable between builds, so any change to the resource set can shift these values, and the dialog would inflate or style the wrong thing with no compile error. I'm replacing each literal with its R reference: R.style.PlainDialog, R.layout.dialog_trading_card_unbind, R.style.DialogScaleAnimation, R.id.cancel and R.id.confirm. That means importing the app's R class, com.obvetor.changshua.merchants.R.

I'm keeping the other literals, gravity 17 and the -2 layout height, because they are framework constants and not app resources. The same literal-to-R cleanup is happening in the sibling adapters and dialogs, so I'm doing it here in the same way rather than adding a lookup helper. Behaviour should not change as long as the named resources match what the numbers resolved to. I still need to confirm that the layout really contains views with the ids cancel and confirm. A simple UI test should open the dialog, check that both buttons are present, and check that cancel dismisses it.